The web view activity for AEPS still uses placeholder parameter and local names that say nothing about what they hold. Examples are `i` and `i2` in the activity-result handler, `str` in the geolocation prompt and URL-override callbacks, and `stringExtra` and `uriArr` for the launch URL and the picked file URIs. This makes the origin check for location sharing and the file-chooser flow hard to read and review. The names should describe what each value is, and behaviour must not change. Other screens in the app are getting the same cleanup.

This activity's `onActivityResult` takes `(int i, int i2, Intent intent)`. It checks `i == 1` against the file chooser request and `i2 == RESULT_OK`, builds `uriArr` from `intent.getData()`, hands it to `fileChooserCallback`, and then clears the callback. In `onCreate`, the launch URL is read into `stringExtra`. That value is loaded into the web view and is also the reference the geolocation prompt compares against. The prompt's origin arrives as `str`. The prompt grants permission only when host, scheme and port match the launch URL. The nested client's `shouldOverrideUrlLoading` also takes a `str`. None of these names tells a reader which argument is the request code and which is the result code, or which string is the page origin and which is the URL the screen was opened for. That matters most in the geolocation check, where a mixed-up comparison would be easy to miss.

I will rename in place only. The result handler gets `requestCode`, `resultCode` and `uris`. The launch URL becomes `url`. The prompt's origin becomes `originUrl`. The override callback's string becomes `url`. I am not restructuring anything: no constant for the request code `1` and no extracted origin-comparison helper. Each of those would widen a pure-readability change into a behavioural review. The same pass goes through other files too: a payment-mode extra, a second `onActivityResult` whose parameters were wrongly named `resultCode`/`resultCode2`, an `intent2` local, and scroll deltas renamed to `dx`/`dy`. The scroll listener also drops a redundant `Boolean.valueOf(...).booleanValue()` wrapper around the network check.

The main edge case is shadowing. Naming the local `url` captured by the anonymous `WebChromeClient` in `onCreate` is fine, because that class declares no `url` of its own. `RedirectWebViewClient`'s override parameter is also `url`. That is a different scope and resolves to its own parameter, so it stays fine as long as the class does not read the outer local. The `url` local must stay effectively final for capture, and it is never reassigned. In the geolocation callback, `callback.invoke` has to receive `originUrl`, the origin being asked about, not the launch URL. Swapping the two there would silently change what gets granted.

No behaviour changes, so existing tests should still pass. A useful test would pin down the geolocation decision. It should check that an origin with the same host, scheme and port as the launch URL is granted, and that one differing in any of these is denied, with `invoke` called using the prompt's origin. It should also check that the file chooser gets the picked URI on `RESULT_OK` and null otherwise.